Throughout the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the right type. The casts are noise and trigger redundant-cast warnings. Clean them up across fragments and activities without changing behavior.

In AlbumListFragment's onCreateView, refreshLayout and recyclerView are assigned from view.findViewById with explicit (RefreshLayout) and (RecyclerView) casts. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in HomeFragment, AlbumDetailFragment, CookbookDetailFragment, SearchResultFragment and MainActivity. For consistency I want to sweep all of them together rather than touch a single file.

The other route would be view binding or a different lookup helper. That is a much bigger change and would affect layout handling, so I'm only dropping the casts. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. Inference only works for the generic findViewById, so the casts that remain, such as the (ViewGroup) on recyclerView.getParent(), stay. A compile that emits no redundant-cast warnings, plus the screens still inflating normally, is enough to verify this.